The comments in ViewState's filter toolbar setup do not match the code under them. The state combobox is labelled as a "task type" filter and the kind combobox as a "resource" filter. Maintainers reading the toolbar code are misled about which combobox does what, so the comments should describe each one correctly.

In the method that builds filterToolBar, two comments sit above the code that fills the filter comboboxes. The first says "create task type filter combobox", but the code below it builds a Vector named states that feeds taskStateFilter next to stateLabel. The second says "create resource filter combobox", but it introduces a Vector named kinds holding task kind entries. Both comments are probably left over from earlier versions of the toolbar. They no longer match the variables, and anyone hunting for the resource filter or the type filter would be sent to the wrong place.

The fix only touches comments. I will rename them to describe a task state filter and a task kind filter. I will use "state" and "kind" because those words match the local names states, kinds and taskStateFilter, and not a generic "type". No behaviour changes, so there is nothing for a test to cover. The build only needs to stay unaffected.